Every call to reload products on the product screen starts another collection of the product stream, and the older ones never stop. Several collectors then write to the product list at once, so a stale load can overwrite fresher data. Only the most recent load should update the list.

Right now loadProducts launches a fresh coroutine in viewModelScope on every call, and each one collects productApi.getAllProducts() into _products. Nothing stops the earlier coroutines. It is called from init and probably again on refresh or after a delete, so collectors pile up. Each one keeps writing into the same StateFlow, and whichever emits last wins, even if it is an old load. I could switch to something like flatMapLatest over a refresh trigger, but that would restructure the whole loading path. The smaller fix is to keep a reference to the running Job, cancel it, and then store the new launch in that reference. The onStart hook and the rest of the chain stay as they are. The existing comment describes the accumulating behaviour, so I'll reword it.

The first call finds no job, so the null-safe cancel handles that case. Because cancellation is cooperative, an emission already in flight from the old job could still land. A test should call loadProducts twice with a controllable fake flow and check that only the second collection's values reach products, and that the first collector is cancelled.